The MMS settings tests never check what happens when one entry is deleted from the list of stored MMSC addresses. After such a delete, the later entries should move up so the numbered keys stay contiguous. The chosen "mmsc" value should stay as it was, and the user should be able to back out to the settings list and close the window. The test helper that selects a row by its setting key can only step downward. That means a test cannot reach a row that sits above the current selection. We need coverage of this delete behaviour, and the helper has to be able to reach any row.

Today `choose` in the MMS settings test presses VK_DOWN until the selected value's `getSettingKey()` equals the wanted key. It gives up after 20 tries. This works only when the target row is at or below the selection. If the selection starts below the target, the loop steps down to the end of the list and fails with "no row …". That is a problem for the new scenario. When the MMSC sub-list opens, I can't be sure the focus lands on "mmsc.0". It probably starts at the first row, but whether it could land on the current "mmsc" match still needs a look. I'd rather not build that assumption into the test.

So I'll make `choose` find where the target is. On the EDT it scans the list model for the row whose key matches, and it also reads `getSelectedIndex()`. If the target exists and is selected, it returns. If the target is below the selection, or isn't found in the model yet, it presses DOWN; otherwise it presses UP. Pressing DOWN when the target isn't found keeps the old behaviour. The 20-step bound and the `fail` message stay as they are. I chose this over setting the selection directly, because keyboard navigation is what the existing tests do elsewhere with `key(...)`. It also keeps the check going through the real key handling. The scan assumes every model element is an `MmsSettingsElementNode`, which holds for both the settings list and the MMSC list, since the test casts them the same way.

The new test stores "mmsc"=c.example and mmsc.0/1/2 = a/b/c. It opens the settings through `ContentManager.launch` with "org_taldeTra_mmsSettings" and chooses the "mmsc" row. F3 opens the MMSC list. To detect that list I wait for a JList that is different from the settings list, has focus and has size 3. The test then chooses "mmsc.0" and presses Options, Delete and Continue.

The test pins down the following. mmsc.0 becomes b.example, mmsc.1 becomes c.example, and mmsc.2 is gone. Deleting an earlier entry must not disturb the selected "mmsc", so it stays c.example. After one Escape the test expects to see the settings list again, focused and with more than 3 rows, which tells it apart from the MMSC list. A second Escape must close the window.

Edge cases are mostly in the waits. The compound `waitFor` conditions re-query `find(window, JList.class)` each time, so a window swap in the middle doesn't yield a stale list. Deleting the last entry, or the one that matches "mmsc", would be worth separate tests later. I'll leave this test focused on the shifting.